The server's success status code, errno 10000, is written as a bare literal in LoginTask and in many other request, parser and service classes. Each copy can drift, and readers can't tell what it means. Every success check should use one shared, named value so the meaning is clear and there is a single place to change it.

LoginTask parses the login response into a JSONObject and reads "errno" with getInt. It only goes on to read "data" and the token when errno equals the literal 10000. The same magic number appears in BlockParser, SupportPop, VideoListRequest, DynamicListRequest, ContentListTask, the news and block tasks, SearchResultParser, WebSocketService, MatchViewItemLoader, ResponseParser and TimeLineRequest. Some of those check with == and some with !=, and they read errno through getInt, optInt or Net.getErrno(). The value belongs with the shared Net domain type in the common module, so I'll define a success constant there, named as an error-number code, and import Net wherever the literal is used.

Inlining 10000 again anywhere else would keep the duplication, and a per-app constant would split the definition across modules. This is a pure rename: each comparison keeps its operator and the value must stay 10000, so behaviour doesn't change. A test should confirm that a response with errno 10000 still yields the token and that any other errno still skips it. I still need to search the remaining files for stray 10000 literals.